When a wallpaper thumbnail fails to load, its row keeps the image and click listener left over from whatever wallpaper that recycled row showed before. Tapping it then opens the wrong wallpaper. A failed row should show no stale image and should open nothing.

Right now WallpaperTarget.onLoadFailed only logs the path and the exception through ErrorLogger. The success path is where the thumb image and click listener get set. A recycled WallpaperViewHolder whose new load fails therefore still shows the previous item's bitmap and still carries that item's click listener. To fix it, I have onLoadFailed set holder.thumb to the errorDrawable Glide passes in, which may be null and then just clears the image, and set its click listener to null. I also note this in the class comment.

That alone does not cover a slow earlier load that succeeds after the new one. So the adapter also keeps the target on the holder and clears it before starting a new load. The video and bird adapters get the same treatment. A test should bind a row, force the next load to fail, and check that the thumb has no leftover bitmap and that tapping it does nothing.